When an SMSC answers a submit successfully, the listener tries to print the message ID as a hexadecimal number. If the SMSC returns an ID that is not valid hex, or one too large for an int, the log line breaks instead of showing the ID. The log should print the SMSC's message ID exactly as received, for any format.

In the success branch of the submit-response handling, the listener builds its log line with Integer.parseInt(smResp.getMessageId(), 16). That assumes every SMSC sends a hex ID that fits in an int. Message IDs are opaque strings, and an alphanumeric ID, a long decimal ID, an overlong hex value or an empty or null value makes parseInt throw a NumberFormatException. That exception probably escapes the print and disrupts the handler. The error branch already logs the raw msgId through logSubmitError, so the success branch should match it. I considered guarding the parse with a try/catch, but turning the ID into a number adds no value and changes what operators see compared with the SMSC's own records.

Printing the raw getMessageId() string covers every format, and a null just prints as "null". A test should feed a response whose ID is non-hex (for example it contains "z") or longer than eight hex digits. It should check that the printed line holds the ID verbatim and that nothing throws.